The dispatcher that records the outcome of a remote-config fetch is hard to read and review. It refers to the fetch handler, its metadata store, the store's lock and preferences, and a backoff table only through short opaque names, so a reader cannot see what is being locked or written without digging elsewhere. Related code in the project is being made readable the same way. The class should name these collaborators for what they are. Its behaviour must stay exactly as it is: the same preference keys, the same status values, and the same locking around every write.

Today onFetchComplete casts the stored handler to a type called a_2 and the date field to Date. It reads a static int array a_2.j into a local that is never used, and takes the metadata object b_2 from the handler's field g. On a successful task it synchronizes on metadata.b and writes last_fetch_status as -1 together with last_fetch_time_in_millis from the date. On failure with a FetchStatusException it writes status 2, and with any other exception it writes status 1. Both failure writes are made under the same lock and leave the stored time untouched. A failed task whose exception is null writes nothing.

None of this logic is wrong. The problem is that every name hides its role. a_2 is the config fetch handler, b_2 is the metadata client, g is its metadata client field, b is the lock object, a is the SharedPreferences instance, and j is the backoff durations table in minutes. The existing comments already describe the behaviour, but the names work against them. The field doc even says that for onFetchComplete the fields are "an a_2" and a Date.

I am going with straight renames in the referenced types to ConfigFetchHandler and ConfigMetadataClient, with fields metadataClient, lock, preferences and BACKOFF_TIME_DURATIONS_IN_MINUTES. I considered wrapping the preference writes in helper methods on the metadata client. That would alter the shape of a class other code probably depends on, and it would blur a change that should be purely cosmetic. Keeping each synchronized block inline preserves the visible guarantee that a status and its time are never interleaved with another writer. I will keep the unused backoff local for now rather than mix a behavioural cleanup into a rename, and update the comments that mention metadata.b and a_2.

The renames only compile if the declarations in the remote-config internal package change too. Every other user of those classes and fields also needs updating, and that still needs a look across the project. The imports here switch to the new names. The other refactors under way, such as the settings switches and the ads view, are independent and do not touch this path.

A test should pin down the observable preference writes. A successful task should store -1 and the date's millisecond time. A FetchStatusException should store 2 and leave the time unchanged. Any other exception should store 1. A failed task with a null exception should write nothing. Such a test, run against a fake metadata client, guards the renames against any accidental change in keys or values.